On the upcoming-films tab, switching from the list to the poster view and back, then visiting the search tab and returning, can leave the list's rows holding poster bitmaps that have already been recycled. Drawing them can crash the app or show broken images. Users should be able to flip between list and poster modes and move between tabs as often as they like and still see intact posters. A regression test should cover exactly this sequence so the problem cannot quietly return.

The upcoming tab lives in the main screen's local activity manager as "subActivity4". Its rows load posters asynchronously and show the movie_loading drawable until the real picture arrives. The mGalleryModel1 and mlistModel1 buttons switch between poster and list modes. My guess is that something in that switch recycles bitmaps it treats as its own while they are actually shared, probably through an image cache, with the rows of the list that was shown first. Those rows keep drawing the recycled bitmaps once the user comes back to the tab. I still need to confirm in the production code exactly where the recycling happens. The fix belongs there, and this file only gets the test.

The test should repeat the user's path. It clicks tuan_layout and takes the list from "subActivity4", then waits until some posters have loaded. Next it toggles to poster mode and back to list mode. After the toggle it reads the list through getCurrentActivity, because that activity may now be a fresh instance, and waits for that list's posters as well. Then it goes to search_layout and back to tuan_layout. Finally it waits on the original list again and asserts that none of its bitmaps isRecycled.

A helper, posters(), collects the bitmaps from each row's R.id.icon. It skips rows with no icon, and rows whose drawable was created from R.drawable.movie_loading according to the Robolectric shadow. That way placeholders are never cast to BitmapDrawable and never counted as loaded. Waiting for a non-empty result makes the check mean something: it only runs once real posters are present. The test needs new imports for Bitmap, BitmapDrawable, ImageView, ArrayList and List, plus assertFalse if it is not already imported.